The drama main business service has fallen out of step with the libraries and helpers it uses. Several of its calls no longer match their current shapes: the user-group test manager's configuration, the event tracker's startup hook, the daily usage record, and the permission callback. Channel checks also read a static config value, while the home screen resolves the channel at runtime, so the two can disagree. The service should build against the current APIs and decide channel-dependent behaviour from the same runtime channel the rest of the app uses, without changing what each branch does.

Right now every channel-dependent decision in DramaMainBusinessService reads AppConfig.channel: the suffix in getChannelSuffix, the check in isTargetChannelAvailable, and both product branches (274 and 275) of isChannelNetworkReady. The home fragment is moving to ChannelResolver.getChannel(activity) for its own channel comparison. If the service keeps using the static field, one process could treat a user as being on the target channel in one place and not in another. I want one source of truth, so every one of these sites should call ChannelResolver.getChannel with AppContextHolder.getApplication(). That is the context the service already passes to NetworkChecker in isTargetChannelAvailable and isChannelNetworkReady. I keep the comparisons exactly as they are: the equality in the suffix and in isTargetChannelAvailable, and the when over the channel for product 275. Only where the channel value comes from changes.

The rest of the work is keeping up with API surfaces that have moved. UserGroupTestManager now exposes plain Kotlin properties, so the setEnabled call in applyUserGroupSwitch and the ten setters in the innerbuy config block become property assignments. These are enabled, promoCode, region, channel, deviceId, packageName, tokenKey, accountId, userId, groupRules and appVersion. The values and their optBoolean/optString defaults stay the same: true for the switch and "" for the strings. The isEnabled() read right after it is left alone. I still need to check that it resolves against the property getter. DramaCheckPermissionActivity.PermissionCallback now names its methods onAllowed and onRejected. The anonymous object has to override those, keeping player?.onComplete() for the allowed path and player?.onStop() for the rejected one. In initVideoPlayer, DramaEventTracker exposes reset() where this code calls init(). Whether reset does exactly what init did before VideoViewManager is configured still needs a look at the tracker itself.

The one change with behavioural weight is the new-user check. It currently marks the cached user as not new when the daily record's visitDays is above zero. The record now exposes totalAppStartCount, and I switch the condition to that field being above zero. This is not a pure rename. A count of app starts and a count of visit days can differ in edge cases, for example a first install that has started the app without yet recording a visit day. I need to confirm in DramaTracker how each field is filled, so that a brand-new install is not flagged as returning by an app start recorded earlier in the same launch.

Other approaches the code hints at are worse. I could keep AppConfig.channel and only update the compile breaks. That leaves the service and the home screen able to disagree, which this work exists to prevent. Caching the resolved channel in a field on the service would save a lookup, but it copies the staleness problem of the static config. Resolving at each call keeps behaviour in line with the other screens.

Beyond this file, the same migration is under way in the home fragment, the drama config callback, the float window and the main-flow award callback, which all adapt to renamed members. Any other caller of UserGroupTestManager setters, PermissionCallback or DramaEventTracker.init will probably need the same treatment, so I should search for them.

Tests should cover several points. isChannelNetworkReady should return true for product 274 only when the resolved channel matches and WiFi is connected, and null otherwise. getChannelSuffix should follow the resolved channel rather than the config value. applyUserGroupSwitch should store the parsed enabled flag and default to true when the key is missing. The innerbuy block should copy every string field with "" as the default. The permission callback should route allowed and rejected to complete and stop. The new-user flag should be cleared only when totalAppStartCount is above zero.